Several print-related dialogs and list screens use field and method names that mislead readers. In the Bluetooth picker, the printer list adapter is named `bluetoothAdapter`, which reads like Android's `BluetoothAdapter`. The template dialog's adapter is named as if it held printers. The printer listener's callback is called `onTemplateSelect`. The names should match what each thing holds, so the code is easier to follow and harder to misuse.

In BluetoothSelectDialog the field holding the `BluetoothPrinterAdapter` is called `bluetoothAdapter`. It is the RecyclerView adapter for the scan `results`. It is created when the view is built and fed `results` right away, so results that arrived earlier still show. Its item click calls `scanListener.onPrinterSelect` and dismisses the dialog. It is also used in `refreshList`, which null-checks it before calling `setNewData`. The name is easy to confuse with the platform Bluetooth adapter. I rename the field to `printerAdapter` and change every use with it: construction, `setNewData`, `setAdapter`, the click listener, `getItem`, and the null-check in `refreshList`. Behaviour stays exactly the same, including the null guard for when `refreshList` runs before the view exists.

This is part of one naming cleanup across files. PrintTemplateSelectDialog's `printerAdapter` becomes `templateAdapter`. `PrinterSelectListener.onTemplateSelect(String modelName)` becomes `onPrinterSelect(String printer)`. That is an interface rename, so PrinterSelectDialog's call and PrintActivity's anonymous implementation must change with it, and any other implementers still need a look or they will stop compiling. QRCodeEditExtraFragment's plural `headerViews`/`footerViews` become singular. BaseListFragment's `emptyViews`/`setEmptyViews` become `emptyViewLayout`/`setEmptyViewLayout`, so subclasses calling the protected setter need updating too. A test only needs to confirm that selecting an item still reaches the listener and dismisses the dialog, and that a refresh before the view exists does not crash.